The control page crashes when it opens while no fan is selected. It should still open, and it should still show the locally stored filter reminder, without touching a fan that isn't there. A test should cover opening the page with no fan.

Today ActivityControlPage.onResume calls setValueFilter and then processListeners unconditionally. processListeners probably works on Globals.currentFanDevice, so with no fan it fails. processUnitName's runnable also calls Globals.currentFanDevice.getName_native() whenever textViewUnitName exists.

I could finish the activity when there is no fan. But the filter reminder comes from shared preferences, not from the device, so the page can still be useful. I'll keep setValueFilter running and guard processListeners in onResume with a null check on Globals.currentFanDevice. processUnitName also needs that check, so the name label is simply left alone.

The new test opens the page through the harness with a plain Intent and no fan. It asserts that textViewCleanFilters reads "Clean Filters Now, Bulb timer 0%". That confirms the page came up and the filter text was still set, and it pins the exact string.